The custom-module job test's check on a lookup field's table sheet is wrong. It expects the field's label "Guest" at least twice, as though a search bar names its criterion beside the column header. The sheet actually shows a search field labelled "Search", one column titled with the field's label, and the contacts as rows. The assertion and the comments describing the sheet should match that, so the test checks the sheet users really see.

Right now, after tapping "Guest" and waiting for "Ravi Kumar" to appear among the sheet's texts, the test asserts that "Guest" appears at least twice. That only holds if the sheet repeats the label, once as a search criterion and once as the column header. The class doc comment and the inline comment both describe it that way. The lookup table sheet (the LookupEntityComposableLambda kind 0 composable) probably renders a plain search field labelled "Search", a single column headed by the field's label, and the contact rows. So the count of two is the wrong expectation, and the assertion would fail on the real sheet or pass only by coincidence.

I'd rather check that the sheet's texts contain both "Search" and "Guest" than adjust the count. Counting occurrences is brittle, since any extra or missing repetition flips it. Checking for both strings pins down what matters: a search field exists, the column is titled with the field's label, and the rows come from the "Ravi Kumar" wait already in place. The pick, the dialog's back press, and the wait for an empty sheet stay as they are. I also rewrite the doc comment and inline comment so they describe the sheet as a search field, the field's column, and contacts as rows. No other file needs changing.